In the frost soul right-click procedure, the local that acts as the one-shot "still need to tame a rime" flag is named `_setval`. That name says nothing about its purpose, so readers have to lean on the comments to follow the tame-once logic. Give the variable a name that states its role, without changing behaviour, so the method is easier to read and safer to edit later.

Right now `execute` sets a double, `_setval`, to 0.0, then right away to 1.0. It loops over `_entfound` and tames only the first `GentleRimeEntity` whose `f_19797_` is 0, taming it only when the user is a `Player`. It then clears the flag to 0.0 and spawns `FALL_SNOW` particles on a `ServerLevel`. The flag is cleared even when taming is skipped, so at most one rime is handled per call. The name `_setval` hides all of this. I'll rename it to `tamePending`, which reads correctly at each use: set pending, check pending, clear pending.

I'm deliberately keeping this to a rename. Turning the double into a boolean, or breaking out of the loop after the first match, would be tidier, but both change the code's structure, and I want no change at all in behaviour. The comparisons stay `== 1.0`, and the assignments stay 1.0 and 0.0. The variable is local to this method, so nothing else has to change. I still need to check that no other `_setval` in the method is missed. A test should confirm that exactly one freshly spawned rime gets tamed and gets particles, and that a non-player user ends the search without taming.